The UI tests that run against the stub server each carry the same scaffolding: starting and stopping the server, resetting the app after every test, building the sidebar activity and waiting for the home list, and a local back-and-wait helper. ContentTest repeats all of it, and so do the settings and screens tests. I want that shared lifecycle and navigation waiting to live in the common test support, so each test reads as its scenario alone. I also want the news detail wait to confirm the intended message is showing, so the read-colour check that follows does not race.

Today ContentTest is a plain class that pulls helpers in through a static import of AppTestSupport. It declares its own static @BeforeClass and @AfterClass methods that forward to AppTestSupport.startServer and stopServer, and an @After that calls AppTestSupport.resetApp. Its @Before logs alice in, builds SidebarActivity with Robolectric.buildActivity(...).setup(), and waits until the top fragment is a HomeFragment and the list has entries. A private back(Class) presses back on mActivity and waits until the top fragment is an instance of the given screen and has a view. The settings and screens tests open with almost the same block, which is the real problem: every new test class must copy this ritual correctly, and any change to how the app is started has to be made in several places.

I plan to turn AppTestSupport into a base class that each test extends. It takes over the server lifecycle, the per-test reset, opening the sidebar and waiting for home (through a method returning the ActivityController, since SettingsTest needs the controller and not just the activity), and screen-level waiting. In ContentTest that leaves a @Before that logs in and then sets mActivity from openSidebar().get(). The inline "top is X and has a view" waits after choosing Board and Calendar become waitForScreen(mActivity, ...). The private back is replaced by an inherited back(mActivity, screen). The alternative the code already suggests, keeping a static helper class and only trimming the forwarding methods, still leaves every test to declare the JUnit hooks, so inheritance is the better fit.

JUnit ordering needs care. A superclass's @BeforeClass and @AfterClass run for the subclass, superclass @Before methods run before the subclass's, and superclass @After methods run after. So the server is up before logIn runs, and resetApp still follows each test. I must remove the subclass's static startServer and stopServer completely. Static methods with the same names in the subclass would hide the inherited ones instead of adding to them. For the same reason the static import of AppTestSupport.* goes away, along with the now unused org.junit After, AfterClass and BeforeClass imports. The remaining calls such as waitFor, top, list, open and indexOf then resolve as inherited members. The explicit AppTestSupport.logIn call stays qualified, which still works.

The news scenario also gets a tighter wait. After opening "Welcome to the app", the old condition only required that the top fragment be a MessageDetailFragment whose webview had loaded some URL. That says nothing about which message is on screen. I will also require that the top fragment, cast to ContentFragment, reports the title "Welcome to the app". Probably this guards against moving on before the right detail is showing. The test then goes back and expects that row to turn the read colour, so a loose wait could make that check flaky. This needs the ContentFragment import.

The same conversion has to happen in ScreensTest and SettingsTest. Their hand-written back sequences become back(mActivity, LinkListFragment.class) and similar. In SettingsTest the wait for HomeFragment moves into openSidebar, which leaves only the wait for the current user's alias. Whatever helpers those classes kept locally and are now shared, such as push-message and notification plumbing, should move to the base class too. I still need to check that no other test class relies on the old static-only use of AppTestSupport.

No new assertions are needed. The existing scenarios have to pass unchanged: menu navigation leaves a back stack of 2 after opening "Christmas party", the list still pages to 22 entries, attachments still open, and the unread and read colours still behave. If the inherited setup were ordered wrongly, logIn would fail against a server that was not started, so a clean run of all three classes is the check.